Across the app, toast calls pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. This is hard to read, since a reader has to remember that 1 means long and 0 means short, and lint tools flag it. The durations should be written with the framework's named constants, and every toast should keep exactly the duration it shows today.

In this fragment the withdrawal check that fires when no bank card is bound, the two download-failure paths, and the missing SD card branch all call Toast.makeText with 1 as the duration. A comment already has to explain that 1 is Toast.LENGTH_LONG. This is a readability and lint cleanup, not a behaviour fix. Since 1 equals LENGTH_LONG, I put Toast.LENGTH_LONG in each of these places and leave the messages and the control flow alone. That includes the existing getActivity() null check around the second download-failure toast.

The same pattern shows up elsewhere: Splash, SwimFragment, GuessBallFragment, BallBetFragment, ModifyPhoneActivity, BillActivity, GameRecordActivity and ElevenFragment. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, always keeping the existing value. I'm not lengthening any short toasts or moving calls through PromptManager, because either would change visible behaviour or go beyond this cleanup. Other files probably have the same literals, so I'll search the project for makeText calls that still pass a bare 0 or 1. There is little to test beyond compiling. A lint run should show no raw-duration warnings left, and a manual check can confirm that the no-bank-card toast and the download-failure toasts still show for the long duration.